If the home screen's Facebook native ad finishes loading after the user has left or closed the home view, the late load callback still tries to inflate the ad into a fragment that is no longer attached, which can crash. Late ads should be quietly dropped.

In showNativeAd I create a fresh NativeAd and register an AdListener. Its load callback already ignores any ad that is not the current nativeAd, then inflates the native ad into the container. Nothing checks whether the fragment is still attached, though. When the home view is rebuilt and the activity closes while the request is in flight, the callback arrives with getActivity() returning null, and the inflation work that follows probably needs a context. I extend the existing early return to also bail out when getActivity() is null. That keeps the guard in one place instead of wrapping the inflation code in null checks. I also reset adChoicesView to null at the start of each load, so a rebuilt view does not reuse the ad-choices view from an earlier ad.

The test should recreate this order. Build the activity, page away and back to home so a new ad load starts, then pause, stop and destroy the activity and idle the main looper. The test passes if the late callback runs without throwing.